In the addenda type code field's parse method, the local variable that holds the matched AddendaTypeCode is named priorityCode. That name looks left over from a priority-code parser and misleads anyone reading the method. Rename it so the name reflects what it holds, with no change in behaviour.

The parse method turns the char array into a String, then walks every AddendaTypeCode constant and keeps the one whose getValue() equals the input. If nothing matched, it throws InvalidFormatException with "Invalid addenda type code". Otherwise it returns the match. The holder variable is called priorityCode, which has nothing to do with addenda types and probably comes from copying a sibling parser. A reader could easily think priority logic is involved. A neutral name like code is enough, since the type already says what kind of code it is.

This is a pure rename inside one method. The loop, the null check, the exception message and the return all stay as they are. I'm not touching the full-scan loop, because the comment already explains that codes are distinct, so at most one matches. Existing tests for valid and invalid input should pass unchanged. If none exist, a test should confirm that a known value returns its constant and that an unknown value throws InvalidFormatException.